Logging in the update SDK goes through several different entry points. There are call sites on the deeply nested helper com.huawei.updatesdk.a.a.c.a.a.a with its unclear a/b methods, and there are other logger classes. In this listener-registration class, failures to add or remove a listener are logged through that opaque helper. All SDK logging should go through the shared UpdateLog facade, so that levels are readable and output stays consistent.

In this class, the listener add path catches UnsupportedOperationException, ClassCastException and IllegalArgumentException, and the remove path catches UnsupportedOperationException. Each catch logs through com.huawei.updatesdk.a.a.c.a.a.a.b with a tag string and a message string. From the sibling call sites being moved in the same sweep, b appears to correspond to error-level logging and a to info-level logging. The cause is only readability and consistency: the helper's name says nothing, and other parts of the SDK already use UpdateLog.error, info and warn. I switch each b call to UpdateLog.error with the same two arguments. Error severity stays the same, and the tag and message values stay the same too. Adding a wrapper inside the old helper would keep the opaque name alive, so I avoid that.

The catch blocks still swallow the exceptions, and add and remove behave as before. Since these call sites use fully qualified names, no import is needed here. Other files move their a and b calls, and their Logger2 and SdkLogger calls, to UpdateLog as well. Whether the old helpers still have callers needs a look before anyone deletes them. A test could make a.add or a.remove throw and check that an error-level entry reaches UpdateLog.